The company registration form crashes for users who have no company record yet. When the lookup returns no data, opening the form brings the app down before anyone can type, so first-time employers cannot register at all. The photo grid also gets a second "add" tile in some deletion cases, and choosing photos before the upload service is ready fails badly. The form should open normally with no existing record, and submitting it empty should show the usual "请输入公司名称" prompt. The grid should never show two add tiles, and an early upload should give a clear "try again later" message.

Today `getCompany` reads `dataBean.getStatus()` directly for both the -1 ("under review") and -2 ("edit") branches. A user who has never created a company gets a response whose `data` is null, and that call throws. The right outcome for a null record is simply to leave the form in its blank state, so I'll guard each branch with a null check rather than building an empty bean. `submit()` loops over `mFiles` without a check. It probably shouldn't be null, but if nothing has been picked yet it may be, and the empty-submit path is exactly what a new user hits. So I'll only build `fileList` when `mFiles` exists, and let the usual field validation produce its message.

The delete handler re-adds the `addimg_1x` placeholder when the list drops to `maxSize - 1`. It decides whether one already exists by looking only at the last element. That assumes the placeholder always sits at the end. If it is anywhere else, the check passes and a second placeholder is appended. I'll check the whole list for any entry whose media type is the placeholder, using a small helper. The two sibling activities for jobs and resumes carry the same last-item check, so they need the same helper and the same condition, and the resume comment should be fixed to describe the new condition.

In the album result callback, uploads start using `ossPathInfo`, which only arrives later through `setOssPathInfo`. If the user picks photos before that response lands, the upload runs against a null path. I'll check for null at the top of the callback and show "上传服务未就绪，请稍后再试", returning before `fileMaxSize`, `addFile` or `mFiles` are touched. That way the existing list and the progress counters stay as they were, and a retry works once the path arrives.

A test should stub the company lookup to return `data: null` with a user who has no company, then walk through 招聘 and 发布 and assert that `WorkCompanyAddActivity` is in front. Tapping `tv_submit` with empty fields should show the "请输入公司名称" toast. That covers both the null record and the submit path. Ideally a further test deletes from a grid whose placeholder is not last and checks that only one add tile remains.